DeleteMenuView and several sibling custom views in the TV client look up colours and drawables by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The views should refer to their resources by name, so they stay correct and readable.

In initView, DeleteMenuView sets its background with getColor(2131034345) and sets the deleteTitle text colour with getColor(2131034374). These literals are IDs that aapt assigned at build time. Any change to the resource set can shift them, and then the view silently picks up the wrong colour or crashes with Resources.NotFoundException. I am replacing them with symbolic references: R.color.delete_menu_bg for the background and R.color.prompt_text for the title text. The same 2131034374 literal also appears in KeyButtonView and SearchEntryItemView, so it maps to prompt_text there too. That keeps one name per ID across every file.

The class probably needs the com.zalnenia.client.tv.R import, as the sibling views get. The colour entries also have to exist with those names in the resources, with values matching what the old IDs resolved to. I still need to check that against the values files. There is no behaviour change. A useful check is a visual or instrumented test confirming that the background and title colours are unchanged after a clean build.